The app-config request made at startup from the loading screen sends its JSON body with a malformed media type, so the server may not recognise the payload as JSON. The request should declare a proper JSON content type so the config loads reliably.

In LoadingActivity the config map is serialised with GsonUtils, and the resulting string is wrapped in a RequestBody whose media type comes from MediaType.parse("Content-Type,application/json"). That argument puts a header name and a value into one string, which is not a valid media type. OkHttp's parse probably returns null for it. The body then goes out with no Content-Type, or one the server will not accept as JSON, and the loadAppconfig call may fail or be misread.

The fix is to pass plain "application/json". Only the media type argument needs to change. The JSON string, the TraceTimeUtil checkpoints and the reflective lookup of loadAppconfig stay as they are. Adding a charset is optional, and I leave it out to keep the change minimal. Other callers may build bodies the same malformed way, and that still needs a look. A test should check that the outgoing request's body reports the application/json media type.